In CameraController, the integer argument of requestAutoFocus and requestPreviewFrame is named hmsDecode, and the Javadoc repeats that name. It is really any Handler message code the caller wants delivered, not a decode-specific value. The name misleads readers and callers, so both the parameter and its documentation should describe what it actually is.

Right now requestAutoFocus and requestPreviewFrame each take a Handler and an int called hmsDecode. They pass that int unchanged into setHandler on autoFocusCallback or oneShotCallback, and only when camera is non-null and previewing is true. The methods never read the value as a decode instruction. It is just the message code the callback will send back to the handler, so a name that suggests decoding does not match how it is used. The Javadoc @param lines use the same misleading name, and their spacing is misaligned.

I'll rename the parameter to messageWhat in both methods, matching Android's Message.what field, and update the two @param tags to match. The body logic, the guard conditions and the calls to setHandler, autoFocus and setOneShotPreviewCallback stay exactly as they are. A parameter name is not part of a Java method's signature, so callers need no changes and there is no behaviour to test. Compiling is the check that matters.